The player panel's view binding exposes its children under generic, position-based names such as headerCompose, topCompose, firstCompose through fifthCompose, panelIcon, panelTitle and itemGrid. Anyone wiring up the player controls has to guess which slot is subtitle settings, speed, quality, replay or "play next". The same holds for the time-bar hint and seek thumbnails. The public fields should instead be named after what each view is in the player: prelude, next episode, subtitle settings, speed, quality, replay, play next, and the time-bar icon, text and seeking thumbnail. Player code would then read clearly and be much harder to wire to the wrong view.

Right now the panel binding stores its views in public final fields whose names describe layout position rather than purpose. The constructor takes headerCompose, topCompose, firstCompose, secondCompose, thirdCompose, fourthCompose, fifthCompose, panelIcon, panelTitle and itemGrid. It copies each one into a field of the same name. Nothing in those names says which ComposeView is the speed picker or which one is the replay button. Every caller has to rely on memory or comments to get it right, and a mix-up would only show up at runtime as the wrong control reacting.

The views themselves are not the problem. The problem is that the field names do not follow the meaning of the views. So I rename only the public fields and keep their types, their order and the @NonNull guarantee as they are. The mapping is headerCompose to playerPrelude and topCompose to playerNextEpisode. The five bottom-row composables become playerSubtitleSettings, playerSpeed, playerQuality, playerReplay and playerPlayNext. The icon, title and grid become playerTimeBarMovingDownwardIcon, playerTimeBarMovingDownwardText and playerTimeBarSeekingThumbnail. Fields that are already descriptive enough, or purely structural, keep their names: divider, topRow, separator, bottomRow, startGuide, endGuide, panelHeader and the spaces. I leave the constructor parameter names alone because the constructor is private and its parameters are not part of the surface callers use. Renaming them would only add churn. The one thing I must get exactly right is the assignment mapping, since each old parameter now lands in a differently named field. A slip there would compile cleanly and bind the wrong view.

I also add an import of the app's R class alongside the viewbinding imports. The SectionHeaderBinding file gets the same import in its own rename. This is probably groundwork so the lookups in bind can refer to ids by name rather than bare integers, but I still need to check how bind resolves its children before relying on that. The other bindings being cleaned up at the same time, such as GridPanelBinding, SectionHeaderBinding, ProgramCardBinding and BadgeItemBinding, move in the same direction. They get purpose-based field names or the standard ViewBinding interface and ViewBindings.findChildViewById in place of the unclear P3 helpers. So this panel should match that convention.

Because these are public fields, every use of the old names elsewhere in the project breaks at compile time. I have to find each reference to headerCompose, topCompose, firstCompose and the rest, along with panelIcon, panelTitle and itemGrid, and update them. The compiler will catch any I miss, which is the main reason a plain rename is acceptable here. Reflection or string-based access would not be caught, so I should search for that too, though I expect none.

For testing, compiling is the first check. Beyond that, a test should inflate the panel and call bind. It should then assert that each renamed field is the view with the matching id, for example playerSpeed is the speed composable and playerTimeBarSeekingThumbnail is the horizontal grid. That pins the order-sensitive mapping and would catch two fields being swapped.